The binding adapters are scattered across single-purpose packages. Click binding lives in `clickadapter`, image loading in `imageadapter`, and the toast helper in `toast`. The adapters are being brought together into one `adapter` package, with clicks and images in a single `ViewBindingAdapter`, and the toast helper is moving to `util`. The home screen's hand-written binding still refers to the old packages and method names, so it will not compile once they move. It needs to follow the new layout and behave exactly as before.

The home binding imports `clickadapter.ViewBindingAdapter` and `toast.ToastHelper`. On a full rebind, when dirty flag 0x4 is set, it wires the four click callbacks through `bindClick`. In the third click case it reads `page3.getViewModel().musicList.value`. If that list is null or empty it calls `ToastHelper.showToast` with the "please wait, data is loading" message. Otherwise it picks a random song. The consolidated adapter now exposes `setOnClick(view, listener)` instead of `bindClick`, and the toast helper lives in `util`, so every reference has to be updated.

I am renaming call sites rather than keeping thin forwarding shims in the old packages. The main activity binding is moving the same way: it now calls `setOnClick` and `setImage` on the one `ViewBindingAdapter`. Leaving aliases behind would only preserve the fragmentation. The view model access becomes the `viewModel` property. That matches how fragments now declare `override val viewModel` in the base fragment; the home fragment should be checked to confirm it does the same. The toast call becomes `ToastHelper.show`, and I still need to confirm that `util.ToastHelper` really has that name and accepts a fragment.

Behaviour must stay the same in every case. Clicks are still bound only under the 0x4 flag. The null-or-empty guard still runs before `nextInt`, so an empty range never reaches it. Other generated bindings that import `clickadapter`, `imageadapter` or `toast` need the same treatment. A check should confirm that each of the four views receives its callback, and that tapping the third view with an empty list shows the toast and starts no playback.